The base fragment still sends its toast messages through the old `utils.ToastUtils` helper. The rest of the app's shared base classes and utilities are moving to the consolidated `app.util` helpers. The fragment should use the same toast utility, so that toast behaviour stays consistent and the old helper can eventually go.

In BaseKotlinFragment, the observer on `viewModel.defUI.toastEvent` passes each message to `ToastUtils.showText` from the `utils` package. BaseKotlinActivity and the pay listeners are being switched to `ToastUtils2` and `LogUtils2` in `app.util`. `ToastUtils2` exposes `showText`, since the activity's toast observer calls it that way. I can therefore swap the import and the one call site in the fragment, with no change in how the observer is wired. If I left the fragment on the old helper, one base class would keep depending on a package everything else is leaving.

I keep the scope tight. The loading and `msgEvent` observers stay exactly as they are, and the fragment has no logging calls that need `LogUtils2`. I should still grep the module for any remaining `utils.ToastUtils` imports. A test would post a string to `toastEvent` from a fragment subclass and check that it reaches `ToastUtils2.showText` unchanged.